Several Modbus panels and helpers name local variables and parameters in upper camel case, for example DataSwapCellEditor, ExclusiveModeCellEditor, MapOffsetCellEditor and DataType in the server panel's refresh_setupTableEditing. That is the style Java uses for types, so these names read like classes. This is worst where the type and the variable differ only by prefix, such as ENodeModuleModbusDataType DataType. It also breaks the lower camel case used elsewhere in the same methods. The names should follow standard Java naming so the code is easier to read and review. Behaviour must not change.

In the server panel, refresh_setupTableEditing builds three anonymous DefaultCellEditor subclasses, each wrapping an AutoWideningComboBox. They are held in locals named DataSwapCellEditor, ExclusiveModeCellEditor and MapOffsetCellEditor. Inside the data-swap editor, the row's ENodeModuleModbusDataType sits in a local called DataType, and getSupportDataSwap() is called on it. Later the method detaches ioTableListSelectionListener, installs the three editors on the exclusiveMode, mapOffset and DATA_SWAP columns, and reattaches the listener. The logic is fine. The problem is only that these locals are capitalised as if they were types.

The fix is a pure rename to lower camel case: dataSwapCellEditor, exclusiveModeCellEditor, mapOffsetCellEditor and dataType. Each name has to change where it is declared and everywhere it is used. For the editors that means the three setCellEditor calls. For dataType it means the getSupportDataSwap() call right below it. None of these are fields or part of any signature; they are method locals or locals inside the anonymous class. So nothing outside the method can depend on them, and a straight rename is enough. I am not reshaping anything else, such as pulling the editors into named classes or dropping the odd casing of ModbusColumnEnum constants like exclusiveMode and mapOffset. That would widen a cosmetic change and mix in real refactoring.

One thing to watch is shadowing. The anonymous classes declare their own locals, such as the JComboBox c. The new lower-case names must not collide with any field or enclosing variable that the editor bodies already read, or a silent rebinding could occur. jComboBoxDataSwap, newModel and rowInfo are already lower case and remain as they are. I still need to check that the class hierarchy around ENodeModuleModbusInformationHo… has no field named dataType or dataSwapCellEditor that would now be shadowed.

The same convention problem exists elsewhere, so I am fixing it consistently in one pass. In the client tab panel it appears as DataType, DataSwap and several *CellEditor locals. In the add-data-points dialog there are final locals DataType and DataSwap captured by the anonymous editor, so both the capture and the outer uses must be renamed together. In the ENodeModuleModbusDataSwap enum, loadToLookupDataSwap and loadToLookupDataType take a DataType parameter. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Other files probably carry the same pattern, and I want to sweep them in the same change.

Testing: the program should behave exactly as before. Compilation is the main check, since a missed reference fails to build. After that, a test should confirm that after refresh_setupTableEditing the DATA_SWAP column's editor still offers exactly the options from the row data type's getSupportDataSwap(). It should also confirm that the exclusiveMode and mapOffset columns still receive their editors, and that the selection listener is attached once rather than twice.